When a forced update (flag 1) fails to download, the check-version screen shows the update choice with a cancel button, and the "取消" voice command goes on to login. A forced update should never be skippable, so a failed forced download should offer only a retry.

Today, with a newer version and flag 1, the activity shows progress, hides the checking layout and calls downLoadApk. On a download error, onError removes the task, saves apkUrl, hides progress and shows layoutUpdateChoice. That layout probably shows tvCancel too, and onVoiceRecognised moves to login on "cancel" whenever layoutUpdateChoice is visible. So a user can get past a forced update just by letting its download fail.

I hide tvCancel in the forced branch before the download starts, so the choice that comes back after a failure has no cancel button. The voice path has to follow the same rule, so I gate "cancel" on tvCancel being visible as well as on the choice layout. That keeps voice tied to what is on screen rather than re-checking the flag. Non-forced updates keep their cancel. The existing test for 2.10.0 with flag 1 should assert that tv_cancel is GONE, post RecognizeWorks("取消"), and check that no activity starts.